A PickListFilter loses its settings when it is cloned through makeClone or written out and read back through serialization. The copy comes back with the default user filter and pick-list type, so code that duplicates or persists a filter quietly queries the wrong user and list type. Both cloning and serialization should preserve the user filter and the type.

Right now makeClone creates a fresh PickListFilter and calls init(f), but init has an empty body, so the clone carries only constructor defaults. writeExternal writes just ivVersion, and readExternal reads just ivVersion back, so typeList and ivUserFilter reset after a round trip. The fix is to have init copy typeList, ivUserFilter, ivSAPBean and ivEngine. In the externalized form, ivUserFilter goes in as UTF and typeList as an int, and both are read back in the same order. I am filling in init rather than copying fields inside makeClone because init is the intended copy hook and is protected, so it probably serves subclasses too. ivSAPBean stays out of the stream. It keeps its constructor default on read, and the comment should say so.

The stream layout changes, so data written the old way will not read back. That probably deserves a look at whether ivVersion should be bumped. writeUTF throws on null, so a null user filter would break serialization. I need to check that ivUserFilter is never null, or guard it. The test should set a user filter and a type, then assert both survive makeClone and an ObjectOutputStream/ObjectInputStream round trip.